The alpha-rule dialog in DialogoAlfa closes with the deprecated hide() on both Aceptar and Cancelar. Each time a user applies or cancels a conjunction step, the dialog window and its native resources stay alive. Closing the dialog should release it completely. What the user sees should not change.

Right now DialogoAlfa is a modal JDialog. ejecutar() shows it from the constructor, so the constructor only returns once the dialog is hidden. Cancelar calls abuelo.desactivarBotones() and then hide(). A successful Aceptar adds the CONJUNCION children to padre, calls desactivarBotones() and then hide(). The error branch only shows a message and leaves the dialog open. hide() is deprecated and only makes the window invisible. A fresh DialogoAlfa is probably built for every rule application, so these hidden windows keep their peers and pile up. Nothing reuses them.

So I'll swap hide() for dispose() on both closing paths and update the constructor comment to match. dispose() also ends the modal show, so the caller still gets control back with the dialog closed. The sibling dialog that calls hide() after desactivarBotones() gets the same fix. A test should check that after Aceptar or Cancelar the dialog is no longer displayable, and that the children and button state match what they were before.